When I like, comment on or share a moment in the timeline, the button that refreshes on screen is not the one for the action I took. The count I just changed stays stale until the row is redrawn for some other reason. Each action should refresh its own button in place, so the timeline shows the result at once.

Three update handlers in TimelineFragment share the same shape. Each looks up the holder with listView.getViewHolderAt(flatPosition). If it is a BaseViewHolder, the handler rebinds one button on it. Otherwise it falls back to adapter.notifyItemChanged(flatPosition). The bug is in which button each handler rebinds. The first calls bindCommentButton, the second bindShareButton and the third bindLikeButton. Judging from the handlers' purposes, each seems to be shifted by one, so the first probably belongs to likes, the second to comments and the third to shares. I'll rotate the three calls so each handler refreshes its own button. I'm keeping the targeted rebind rather than always calling notifyItemChanged, because the in-place path exists to avoid a full row rebind and the flicker that comes with it.

The fallback branch stays as it is. That includes a null holder for an off-screen row, where the instanceof check fails. This goes together with MomentActionsHolder, which reads a different count getter for each of its three views, and with MomentTrashPresenter, which uses different action classes in its delete and recover paths. Both still need a check that they match the server's meaning. A test should fire each of the three updates on a visible BaseViewHolder and check that only the matching bind method runs. It should also check that any other holder type falls back to notifyItemChanged.